The material settings for physics bodies are typed in as raw numbers, over and over. In the block factory every fixture repeats the same density 2.0, friction 0.6 and restitution 0.5. In the platform factory every fixture repeats density 0.0, friction 0.6 and restitution 0.5. Tuning how blocks or platforms feel means finding and editing each copy by hand, and missing one quietly gives a body mixed materials. I want each body kind's material values defined once, in the same place as the other game tuning values, with no change to how the game currently plays.

Right now `createBlock` builds three `FixtureDef`s (`polygonA`, `pd1`, `cd1`), and each one sets density, friction and restitution from its own literals. `createPlatform` builds two (`polygonA`, `cd1`) with literals of its own. The values match within each method, but nothing ties them together. The same cleanup is happening elsewhere in the project: the mission count becomes `MISSION_TOTAL`, the solver iterations become `ITERATIONS`, and the timer starts from `TIME_TOTAL`. Material values are the obvious next set of magic numbers.

I'll define six names: `DATA_BODY_DENSITY`, `DATA_BODY_FRICTION` and `DATA_BODY_RESTITUTION` for blocks, and `DATA_PLATFORM_DENSITY`, `DATA_PLATFORM_FRICTION` and `DATA_PLATFORM_RESTITUTION` for platforms. Blocks and platforms share friction and restitution today, but they are different materials. Giving platforms their own names keeps them independent, so changing one kind later won't also change the other. The repeated fixture setup also invites a helper that builds a ready-configured `FixtureDef`. I'm leaving that out and only swapping literals for names, so the shape of both factory methods stays the same and the change is easy to review. These names belong with the other tuning values, probably in `Constant`. I still need to check whether this class can already see that interface or needs an import or an `implements` to reach them.

The main risk is drift. The new constants must hold exactly the old values: block 2.0 / 0.6 / 0.5 and platform 0.0 / 0.6 / 0.5. Otherwise collisions and bounce change without anyone noticing. Platform density has to stay zero. A test should build a block and a platform of each `unitType` and check that every fixture on them has the same density, friction and restitution as before.